The hybrid web action controllers, including the one that starts audio/video calls from a web page, no longer compile against the current hybrid and IM libraries. Those libraries renamed several APIs: the page-load callback type on the web view, the login helper calls for launching login and registering receivers, the direct JavaScript loading call, and the package and class of the start-AV action parser. The controllers need to use the current names so the app builds again. Behaviour must stay the same: start a call when logged in, prompt login otherwise, and notify the page on hangup.

Today IMStartAVCtrl overrides dealActionInUIThread with a WubaWebView.WebPageLoadCallBack parameter and returns IMStartAVParser from getActionParserClass. When the user is not logged in, handleStartAV calls LoginPreferenceUtils.launchLogin(REQUEST_CODE). Otherwise it calls launchAVCall. The login receiver goes through register and unregister, and the hangup listener pushes a script into the page with directLoadUrl. The libraries underneath now expose WebPageLoadCallback, login, registerReceiver, unregisterReceiver and loadDirect, and the parser is now StartAVParser in com.dortefen.im.client.parser. So none of the old references resolve, and the @Override no longer matches the base signature.

I am treating this as a pure rename. Keeping shims or aliases for the old names in the library would avoid touching every controller, but it would leave two names for the same thing. The sibling controllers (LoginCtrl, LoginInfoCtrl, LogoutCtrl, MutiExtendButtonCtrl, ListFilterCtrl) are moving to the same names at the same time anyway. So I update the call sites and change no logic. The isLogin check, the REQUEST_CODE passed to login, the null and empty checks before injecting the hangup script, and the receiver null-out in onDestroy all stay exactly as they are.

There are a few spots I want to be careful with. handleStartAV is public and takes the callback type too, so its signature must change along with the override. Otherwise it will probably no longer compile, since the old type name should be gone. The import swap has to be exact, because both the package segment and the class name changed. Other controllers touched by this same library update need changes beyond renames. LoginCtrl's reloadPage loses its argument, MutiExtendButtonBean.Item becomes ExtendButton, and the dialog builder gets the Res variants. Further callers still need a look.

Testing comes down to two things. The project has to compile, and a smoke test should check that a start-AV action from the page triggers login when logged out. When logged in, it should start the call. On hangup it should run the callback script in the web view, and after onDestroy the login receiver should be unregistered.